Tests that check saved AC settings each open the app's SharedPreferences store the long way, with the same raw call and magic mode number in every place. The lookup should be written once and shared, so every test reads and seeds preferences the same way.

Right now AcVfTest checks that the mode survives destroying the activity by calling RuntimeEnvironment.getApplication().getSharedPreferences("ACvf", 0) inline. AcFrameTest does the same against "AC", both for asserting and for seeding FAN, TEMP and MODE_OP before a screen starts. The reach into the Robolectric application and the bare 0 mode are repeated wherever preferences come up. That repetition is the whole problem. I'm routing it through a shared static helper, RemoteScreenTest.prefs(name), which takes the store name. I prefer that to a private helper in each test class, since AcFrameTest already shares static helpers like eachSends with AcVfTest.

Once the call goes through the helper, the RuntimeEnvironment import has no other use in AcVfTest, so it should go. The assertion itself stays as it is: "DRY" is read under MODE_OP from the "ACvf" store after first.pause().stop().destroy(). The helper has to return exactly the store the activity writes to, or the restore test would pass against the wrong file. I should still check that RemoteScreenTest.prefs resolves through the same application context.